Opening the subscription screen silently changes the app's ApplicationInfo flags: every bit except the debuggable one is cleared. Any later code that reads those flags sees wrong values. The screen should only read the flags to decide between debug and release behaviour, never modify them.

When the subscription fragment sets up its title and the Google Play SKUs, it computes isDebuggable with a compound assignment, flags &= ApplicationInfo.FLAG_DEBUGGABLE. That does give the right boolean, but it also writes the masked result back into activity.getApplicationInfo().flags. Every other flag bit is lost for the rest of the process, and anything that checks those flags afterwards gets corrupted data. The intent was clearly a plain bitwise test, so I replace &= with &. The comparison against 0 and the branch that picks the SKU names stay exactly as they are.

I don't need to copy the flags into a local first. The plain & operator already leaves the field untouched. A test should read main.getApplicationInfo().flags before the subscription screen opens and assert it is identical afterwards. That pins down that building the screen no longer mutates shared application state.